When the XMLBeans configuration loader reads a configuration file from the classpath, it never closes the resource stream it opened. Every load leaks a stream, and so a file handle. The stream should be released once loading is done, whether loading succeeds or fails.

The load method in XMLBeansCfgLoader gets an InputStream from getResourceAsStream(configurationFile) inside its try block. It tries the classpath first, and if that fails it falls back to loadFromURL. The catch block logs a warning ("Unable to load configuration from ...") and rethrows, but nothing ever closes the stream. Because configStream is declared inside the try, a finally block cannot reach it. I plan to declare it as null before the try, assign it inside the try, and close it in a finally. The finally must check for null, because the resource can be missing. An IOException from close can be ignored, since by then the configuration has already been parsed or has already failed. Swallowing it in the finally also stops it from masking the exception being rethrown.

ConfigurationLoader's classpath path has the same leak, and it gets the same fix. A test should check that the stream is closed on both a successful load and a failing one, for example by using a stream that records its close call. It should also check that a missing resource still goes to the URL fallback without a NullPointerException.